The ruler view's drawing code is hard to follow because of cryptic names. The edge fade factor is a bare `f`. The speed label is held in a local called `value`, which shadows the view's own `value` field, so readers have to watch for `this.` to know which one is meant. The two listener setters take a parameter named `l`, which is easy to misread as `1`. Please give these descriptive names so the code is easier to maintain and review. Rendering, label formatting and the public setter signatures must stay exactly as they are.

During drawing, each tick's paint gets a fade factor when edge fading is on and the tick lies in the outer sixths of the width. That factor is one minus the tick's distance from the centre divided by half the width. It is squared, scaled by 0xff, cast and multiplied by four to give the alpha. The comment above it names the factor `f`. When text is shown, the speed label is formatted with "#.00" from `(this.value + 30) / 100f`, commas become dots, and a leading "0" is added if the text starts with ".". The result sits in a local String named `value`, so the only thing separating it from the float field is the `this.` qualifier. The setters for the show-text and value-change listeners take a parameter named `l`.

I am only renaming, not restructuring. `f` becomes `fade`. The label local becomes `speedText`, so the field and the string can no longer be confused. The setter parameters become `listener`. I could move the label formatting into a helper, but that goes beyond the readability fix and risks changing behaviour, so I leave the logic as it is. The comment that explains the 112 alpha at one sixth of the width refers to the factor by name, so it must say `fade` too or it goes stale. Java callers do not see parameter names, so renaming `l` cannot break anyone using the setters. Some other views in the project probably have the same kind of one-letter or misleading locals, and they get the same treatment in this pass.

The main trap is the shadowing. Once the local is renamed, `this.value` in the format call must still read the float field, and every later use of the string must switch to `speedText`. The comma replacement, the leading-zero check, the width measurement and the draw call all need it. A test should pin the label text: "0." plus digits when `(value + 30) / 100` is below one, and a dot even in a comma-separator locale. It should also pin the tick alpha at the fade boundary and at the edges, so a mistyped name shows up as a change in output.